Several helpers in SharedUtils call things that don't match the real APIs they depend on. The upper-bound picker compares opaque numeric "kind codes". The hash helper calls a digest method that isn't the standard one. The nullability, annotation-replacement and type-projection helpers use the wrong entry points or argument order. Layout suppression goes through an unclear indirection instead of the ViewGroup method. These helpers should call the Kotlin descriptor/type APIs, MessageDigest and ViewGroup directly, with their current intent unchanged. The code should then build against those libraries and stay readable and maintainable.

Today `findClassUpperBound` walks a type parameter's upper bounds and returns the first one whose classifier is a `ClassDesc` with `kindCode` not equal to 2 or 5, falling back to the first bound. The comment explains only the numbers, so a reader can't check that 2 and 5 really mean what is intended. The intent is "not an interface, not an annotation class", so I compare `descriptor.kind` against `ClassKind.INTERFACE` and `ClassKind.ANNOTATION_CLASS`. That means importing `ClassKind` and rewording the comment. Matching on the enum rather than re-deriving integer codes removes any doubt about how those codes were numbered.

The other helpers have the same kind of mismatch. `digest2()` becomes the plain `digest()` after `update`. `TypeUtils.makeNullable(z_, true)` becomes `makeNullableAsSpecified(z_, true)`. That returns a general type, so I call `.unwrap()` to satisfy the declared `NullableType` return. The annotation helper builds a value with `TypeSubstitution.attributesWith`, which is attributes and not annotations. So the call has to be `replaceAttributes`, not `replaceAnnotations`. The early return when both sides have no annotations still returns the same instance. `IncompleteInput` is referenced as `IncompleteInput.INSTANCE`, which suggests a Java-style singleton. I should confirm that type is declared that way and not as a Kotlin object.

In `createProjection`, the constructor takes the variance first and the type second, so the arguments were in the wrong order. The variance logic stays the same: if the parameter's declared variance equals the requested one, it collapses to `INVARIANT`, otherwise the requested variance is kept. In the two spots that map type arguments to parameters by index, I switch `typeParameters` to `declaredTypeParameters` on `GenericClassifier`. Both spots guard with `getOrNull`, or compare against a nullable list, so a length mismatch gives null instead of throwing. For inner classes, the constructor's parameter list may include outer parameters while the declared list does not. I still need to look at whether the index alignment holds there.

For layout suppression, the branch on `Build.VERSION.SDK_INT >= 29` calls `group.suppressLayout(z)` directly. The older path also calls it inside the try, still guarded by `suppressLayoutSupported` and the `NoSuchMethodError` catch. The catch turns the flag off permanently, as the existing comment says. Calling the method by name needs a compile SDK of at least 29. Lint will probably flag the pre-29 call as a NewApi issue, so it may need a targeted suppression. I should check the build config.

I considered keeping thin wrappers with the old names and redirecting them. That would leave callers and readers staring at the same unclear names, so I fix the call sites in place. No other files change alongside this one. Anything else that reads `kindCode`, `digest2` or the old `makeNullable` form probably needs the same treatment, and I should search for remaining uses.

Tests should pin down several behaviours. `findClassUpperBound` returns a class bound listed after an interface bound, skips annotation-class bounds, and falls back to the first bound when every bound is an interface. `createProjection` yields `INVARIANT` when the variances match and the requested variance otherwise. The returned projection should carry the original type. `makeNullable2` returns a type marked nullable. The digest helper matches a direct `MessageDigest` hash of the same bytes. The annotation helper returns the identical instance when both annotation sets are empty. The incomplete-input path throws with `IncompleteInput` when the needed count is zero and `IncompleteInputNeeded` otherwise.